The shop-list map screen implements its map callbacks through interfaces and methods with unclear one-letter names (GoogleMap.b, e_2, c_3; w, f, u, g). Readers cannot tell which method handles marker taps or builds the info window. The screen should use the standard Google Maps listener and adapter names, matching the other map screens.

ShopListMapViewActivity implements OnMapReadyCallback and three GoogleMap interfaces whose names tell nothing. Their methods are just as opaque. w(Marker) returns a boolean and returns early when the tapped marker is already selectedMarker. f(Marker) is empty. u(Marker) writes marker.c() into infoContentLabel and returns infoWindowView. g(Marker) returns null. I will switch to GoogleMap.InfoWindowAdapter, OnMarkerClickListener and OnInfoWindowClickListener and rename the overrides to onMarkerClick, onInfoWindowClick, getInfoContents and getInfoWindow. I leave the method bodies unchanged, so getInfoWindow still returns null and the default frame stays around the custom contents.

I rename only the interfaces and their overrides. Marker accessors such as marker.c() and marker.b() stay as they are, because they are a separate question. Other classes refer to these types too, so they need the same renames: MapsActivity, the CancelableCallback in StoreListViewActivity (b and h become onCancel and onFinish), and StationMapTest, which calls the methods by name. Any other caller still needs a look. A test should call onMarkerClick and onInfoWindowClick directly and check the behaviour, the way StationMapTest checks the started ACTION_VIEW intent.